The class that stores the currently selected proxy node is named UserInfoManager, with getUser/setUser and userLiveData. It holds a ProxyNode, not user info, which misleads readers and clashes with AccountManager. Give it a name that says it holds the selected proxy, and update every caller and test.

The manager keeps the chosen ProxyNode in memory, backed by the proxy delegate in VpnPrefs, and exposes it through getUser, setUser, a user field, an initialized flag and userLiveData. VPNProxyList, ActionClickListener, ConnectActivity and a live-data factory all read or write it as "the user", but the value is always a proxy node. Real user data lives in AccountManager, so the current name invites confusion. I'm renaming it to ProxyManager with getProxy, setProxy, proxy and proxyLiveData. This is a pure rename: no behaviour changes, including the fallback in VPNProxyList that re-applies or adopts the group's current selection.

Every call site has to follow, including the VpnPrefs comment about delegate index 1. TestHost also resets the fields directly, so its reset must use the new names too. In RouteListFragmentTest, the assertion that choosing "Singapore" stores that node should now go through ProxyManager.getProxy(). Other tests keep their current meaning and only switch to setProxy.